A table built from XML without a visible-columns setting loses its column classes. A number column is then filtered as text instead of by value with the number conditions such as "less than". Column types should always reach the filter model.

Right now the filter model is built in one of two ways. If `unsichtbar` is null, meaning there is no visibility setting, the two-argument `FilterTableModel` constructor gets only the data vector and the columns. The result of `getColumnClasses(myXML)` only goes in together with the visibility flags. The comment there already admits that the two-argument path gets neither. So any list that does not declare visible columns has no column classes, and the filter dialog probably treats every column as a string. That is why a number column cannot be filtered by value.

I'll drop the branch and always call the four-argument constructor, passing `unsichtbar` even when it is null. I still need to check that this constructor handles a null visibility array as "all visible", the same as the two-argument one. The rest of the setup, such as `MINROWCOUNT`, stays as it is. A test should open a plain list, right-click the number column's header, and choose "less than" with a bound. It should then check the resulting row count so the value comparison is pinned down. The existing text filter with "ends with" should keep working.